The upload progress listener reaches into the activity's presenter through a downcast to a concrete presenter class just to ask for a file hash. That cast ties the listener to one presenter implementation and fails if another is supplied. The listener should call the presenter directly, with no knowledge of its concrete type.

Right now UploadProgressListener, once progress is reported, updates the activity's progressDialog with the bytes so far, the total and a ratio message. It then casts this.activity.presenter to EvidenceFileUploadPersenter to call computeFileHash(filePath). The cast exists because the activity's presenter field is probably typed as a general presenter that does not declare computeFileHash. That makes the listener depend on the concrete presenter class and its import, and it would throw at runtime if the activity ever held a different presenter.

I want to call computeFileHash on the presenter field as it is typed, and drop the cast and the import. For that to compile, the field's declared type on the activity has to offer computeFileHash. That means either narrowing the field's type or moving the method into the presenter contract. Those other files still need a look. The dialog updates stay as they are. A test should check that a progress callback still calls computeFileHash with the listener's filePath.